The application class has per-process sign-out and login-check methods named logout2 and isLogined2. The "2" suffix says nothing about what they do, so anyone reading the logout broadcast handling has to dig in to learn the difference. These methods should have names that describe their role, with no change in behaviour, so the logout paths read clearly to maintainers.

When the logout broadcast arrives, the receiver checks the process name. In the main process it quits on a user-initiated logout unless the app is the service process. In that case, and for every other reason, it calls logout2. The QCallService process always calls logout2, and any other process calls doExit. In the application class, logout2 clears the logged-in state only when isLogined2 is true. sendToService also checks isLogined2 to drop messages sent before login. What logout2 really does is tear down the login state inside the current process, so I am naming it logoutInProcess, and isLogined2 becomes isLogined.

I need to confirm that the application class has no isLogined already. If it does, the rename will collide or change meaning. Every caller of both methods across the project has to be updated together, including the explanatory comment in the receiver. Behaviour must not change. A test should check that each process branch still takes its path: logoutInProcess for QCallService, doExit for other processes, and the service-process user-logout case that signs out and closes every activity except LoginPhoneActivity.